The boolean on each message payload is named `ok`, but it has nothing to do with success. It marks whether the payload holds text rather than binary data such as a picture, an attachment or an ack id. The name misleads anyone who reads the serialization, display or body-extraction code. The field should be renamed to say what it means, with no change in behaviour.

Today `ResponseData.ok` is set to true for the text body parts (the ones carrying "T"="B" and "CT"="text/plain") and to false for attachments, system payloads and ack ids. WextMessage writes the flag to the wire and reads it back. It uses the flag to choose whether a payload is round-tripped as text, and to decide what `getBody` and the text getters return. Wextlet uses it to choose the paperclip or attachment icon. Every use means "is text", so the fix is a plain rename of the field to `isText`. I keep it a boolean and do not turn it into an enum or a payload type, because the wire format writes exactly one boolean per payload and has to stay compatible.

Because it is a public field with no accessor, every reader and writer has to be updated in the same step. That covers the SYSTEM payload, the ack payloads and the store payloads in WextClient, plus MessageFactory, Wextlet, WextMessage and the tests. Nothing should change in the serialized bytes. The existing round-trip test in WextMessageTest should still pass with the renamed field: payload 0 stays text, payload 1 stays non-text, and a null payload survives. MessageStoreTest should also still build its text payload correctly.